The round-result overlay, like the other overlays on the card table, uses its own names for the table listener's state and for its show/hide hooks. Each dialog means the same thing under a different name, so the base screen cannot drive them all the same way. The overlays should share one vocabulary so opening, closing and restarting behave the same everywhere.

Today `RoundResultDialog` sets `screenListener.paused` to false and `dialogOpen` to true on construction. It overrides `onHideComplete` to scale the root to zero over 0.3f before calling super, and `onShowTransition` to grow the root and reveal scores. After its button animation it calls the opaque `screenListener.C()` and `B1()`. The sibling dialogs move to a shared set: `modalOpen` for "a dialog is up", `applyTransition` for the closing hook, `showWithAction` returning `BaseScreen` for the opening hook, and `runTransition()` to start a close. `paused` becomes `passOutFlag`, `C()` becomes `restartGame()`, and `B1()` becomes `runTransition()`.

I rename rather than add adapters. The `@Override` annotations then make the compiler flag any hook that no longer matches the base. Otherwise a stale override would quietly become a new method, and the base transition would never run. The `super.` calls inside the runnable and the return have to be renamed in the same step. I should also confirm that `Screen2` still satisfies a `BaseScreen` return. The constructor comment still says "unpaused" and is probably worth a reword. A test should check that constructing the dialog leaves `modalOpen` true and `passOutFlag` false. It should also check that closing shrinks the root before the base `applyTransition` runs, and that the restart path calls `restartGame` and `showBannerAd` after the 0.3f delay.